The save-to-gallery action should call the existing `saveToGallery` routine in the chat content sheet directly. Today it depends on a separately named coroutine body whose link to that routine is unclear. Behaviour must stay the same: the sheet hides, the click returns at once, and the save runs in the background.

Right now `SaveToGalleryAction.invoke` sets `visibleState` to false. It then launches on `scope` with `ChatContentViewSheetKt$ChatDynamicLayoutActions$saveToGallery$1`, an oddly named class whose relation to `saveToGallery` is unclear, and returns `Unit` right away. I want the launch to take a suspend lambda that calls `ChatContentViewSheetKt.saveToGallery` with the same collaborators and the continuation, so the save logic lives in one place. That requires `saveToGallery` to stop being private so the action can reach it. The date-time picker action gets the same treatment, so the two stay consistent.

The argument order needs care. The old constructor took `captureState` before `message`. The function's order has `message` and `progressState` first, then `captureState` and `layoutState`. Several of these are state holders, so a swap could still compile, which is why I check it against the signature. The state holders themselves still go in, not their values, so the coroutine reads them when it runs, as the comment says. A test should check that the sheet hides, the click returns immediately, and `saveToGallery` receives each argument in its proper slot.